On My SIPs, stopping a SIP breaks if another My SIPs screen was opened and then closed in the meantime. Tapping Stop on a row of the first screen and confirming "Do you really want to Stop SIP ?" should still stop that SIP, as it normally does.

The existing stop and modify flows work when only one `MySipsMainActivity` exists. My suspicion is that the screen keeps something shared across instances rather than per instance: probably a static context, adapter, list or callback target. A later instance overwrites it, and destroying that instance leaves it pointing at a dead activity. When the first screen's stop button then runs, its confirmation or request goes through the stale reference and the SIP is never marked stopped. I still need to look at how the row adapter, the stop dialog and the network callback find their activity. The fix is to tie each of them to the instance that owns the row, not to patch around the destroyed one, such as by re-assigning the shared field in `onResume`. Re-assigning only narrows the window in which the bug can happen.

The test should reproduce the exact order of events. It opens My SIPs, builds and sets up a second `MySipsMainActivity` with `Robolectric.buildActivity` and waits for it to load, then pauses, stops and destroys it. It then clicks `btn_mysip_stop` on row 0 of the first screen, accepts "Do you really want to Stop SIP ?", and asserts that the equity record's status is "stopped". The existing modify test should keep passing unchanged.